The test Javadoc comments open with internal tracking labels such as "J75:". Outside whatever list they point to, these tags mean nothing to a reader and they clutter the descriptions. Each comment should describe its scenario in plain words, with no bare reference codes.

Right now the two tests in CollectionHelperTest carry Javadoc starting with "J75:". One is favouritesAnArticleAndTakesItBack and the other is loggedOutFavouriteOpensLogin. The same pattern of J-numbers appears across the other Robolectric test classes, for example FeedActionsNeedLoginTest, FollowManagerTest and SettingActivityTest. The sentence after each prefix already says what the test covers. So the label adds nothing a reader of the code can use, and it would go stale if the numbering it refers to ever changes.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the descriptions themselves, since they are accurate. I also won't touch any test body, annotation or assertion, because this is purely about documentation. The cleanup should cover every test file that uses these labels so none are left behind. A quick search for the "J" plus digits pattern in comments will confirm that. No new test is needed: behaviour is unchanged, and the existing tests should simply still pass.